In the deals search results list, rows sometimes show a mall name, mall icon, tag icon or "coupons used up" marker that belongs to a different item. This happens after scrolling, because a reused row keeps what the previous item showed. Each row should show only the indicators that match its own data, so users are not misled about the mall or the offer's status.

The bind code in YouHuiSearchAdapter has two main branches. The first branch hides shang, shangIcon and commentCount, but it never touches tagShowIcon or quanCountOverIcon. In the else branch, commentCount only gets its text when getArticle_mall() is non-empty, and nothing ever sets it back to visible. When the mall is empty, nothing is reset at all. Recycled ViewHolders therefore keep stale visibility. One example: a view hidden by the first branch stays hidden even after the same row is later bound to an item that has a mall. Another example: a mall icon from an earlier item stays on a row whose item has no mall.

The fix is to make every path set visibility explicitly. I will hide tagShowIcon and quanCountOverIcon in the first branch. I will make commentCount visible when a mall exists, and hide commentCount, shang and shangIcon when it does not. I am not moving to a single reset at the top of the bind, because the nearby branches already set visibility case by case, and I want to stay consistent with them. The tag and remaining-count checks in the else branch probably already set both states, but that still needs a look. A test should bind an item of one kind and then an item of the other kind to the same holder, then assert each view's visibility.